When I open an existing print template for editing, the type spinner always shows its first entry instead of the template's saved type. Saving without noticing can quietly change the type. The spinner should start at the template's stored type, and fall back to the first entry only when no entry matches.

Right now the edit form fills the text fields from SysPrintTemplate, such as CM_X and CM_Y, but spType is always set to position 0. The comment even says TYPE is not used to pick the selection. The density spinner below already matches the stored value against its entries, upper-casing first, and leaves the selection alone when nothing matches. The type spinner needs the same kind of lookup. I keep setSelection(0) as the default and then walk the items from 0 to getCount(), choosing the first one that matches and stopping there.

The spinner items probably carry a code prefix or suffix around the type name. So I pass each item through Utils.StripCode before comparing it to TYPE, and I compare with equalsIgnoreCase so differences in case still match. If TYPE is null, equalsIgnoreCase returns false, so the selection stays at 0. A test should check that a stored type lands on its own entry, that a type in different case still matches, and that an unknown type stays at position 0.